In `sendOneMsgToRongCloud`, the chat room target id comes in through a parameter called `blank`. That name says nothing about what the value is, so readers have to lean on a comment to learn it. The parameter should have a descriptive name so its role is obvious at every use.

At present `sendOneMsgToRongCloud` takes a String named `blank`. It is passed straight into `RongIMClient.getInstance().sendMessage` as the target id for a `Conversation.ConversationType.CHATROOM` send. The only hint of its meaning is the comment at the top of the method body, which explains that "the blank argument is the chat room target id." The name reads like an empty placeholder, and that misleads anyone scanning the call.

I'll rename the parameter to `chatRoomId` and update the comment wording to match. I'll also change the argument in the `sendMessage` call. This is a pure rename of a local parameter, so behaviour does not change. The message-type switch for comment type 200, the null push arguments and the empty callbacks all stay as they are. Java parameter names are not part of the method signature, so neither the `IPlayerModel` interface nor any callers need to change. The interface's own parameter name may still be worth aligning later. No new test is needed beyond the existing build passing.